On the registration screen, pressing Enter on a hardware keyboard in the password field can submit the registration twice, because both the key press and the key release trigger it. Submission should happen once per key press, while the on-screen keyboard action keeps working as it does now.

Right now the editor action listener on mPasswordEditView calls registerButtonClicked() whenever mRegisterButton is enabled, and it always returns true. For a soft keyboard action the event is null, so that path fires once. A hardware Enter key probably delivers the callback for both ACTION_DOWN and ACTION_UP. Each of those passes the enabled check, so registration can be submitted twice. I add a second condition: the event is either null or its action is ACTION_DOWN. The null check has to come first, or the IME path would throw on event.getAction().

I keep returning true for every action. If I returned false on the up event, the default handling could run and probably move focus or do something else unexpected. A test should check three things. A null event with the button enabled submits once. A down-then-up pair submits exactly once. Nothing submits while the button is disabled.